The shared ad base class has moved from the `base` package to `core`, and its API has been renamed: show entry point, lifecycle tracking hooks, placement accessor, the showing flag on the manager, the retry and auto-reload fields, the global callback, and the listener callbacks. The Pangle full-screen interstitial still uses the old names, so it no longer builds against the library.

It needs to follow the new contract the way the AdMob interstitial and the Pangle reward and banner ads now do. Its behaviour should stay as it is today:
- load
- show
- retry
- auto-reload after close
- error timestamping
- out-of-memory handling

Today the class extends AdBase from `co.calmeto.lib.ad.base`. Several parts of it rely on the old base API:

- **`show()`** refuses when the activity is gone or `isBlocked` is set, and then reports `onAdFailed`. Otherwise it calls `prepareShow`, raises `setAdShowing(true)` on AdManager and hands the activity to `showFullScreenVideoAd`.
- **Load path** logs with `getPlacement()`, calls `onLoadStarted` after issuing the SDK request, and on success calls `onLoadSuccess`.
- **Error handler** retries codes -2 and 50001 while `retryCount < maxRetries`. For any other code it stamps the time under "adId/code" via `AppPrefs.saveTimestamp`. On OutOfMemoryError it calls `AdErrorHandler.handleOutOfMemory`.
- **Interaction callbacks** clear the showing flag, record the show or click, and notify `listener`, with the display callback also notifying `globalListener`.
- **Close** drops `fullScreenAd` and reloads when `autoReload` is set.

The need is purely that the base class, its package and its surrounding APIs have been renamed. None of the old identifiers resolve any more. The sibling classes show the target vocabulary:

- `isReadyToShow` replaces `show`.
- `logShowInvoke` replaces `prepareShow`.
- `setFinishOnBackground` replaces `setAdShowing`.
- `getPlacementKey` replaces `getPlacement`.
- `trackLoadStart`, `trackAllLoaded` and `trackLoadFailed` replace the old load hooks.
- `setPendingExt` replaces `trackEvent`.
- `autoRetry` and `maxRetry` replace the old field names.
- `loadCallback` replaces `globalListener`, with `onAdShown` and `onAdLoaded`.
- `AppPrefs.putLong` and `AdErrorHandler.destroyAll` replace the old helpers.

PangleRewardAd already writes error timestamps with `putLong` under the same "adId/code" key, which confirms that mapping.

I will do a mechanical rename that mirrors AdmobInterstitial and PangleRewardAd exactly, rather than reworking the flow. The alternative the code invites is to restructure the listener notifications, for example merging the failure paths. That would change behaviour in a file whose only problem is compilation. Keeping every condition, flag assignment and ordering intact keeps the risk low:

- The `isActivityGone() || isBlocked` guard stays.
- `load` still returns early when `isShown || isBlocked`.
- `fullScreenAd` is still nulled before the auto reload.
- `retryCount` is still reset on success.

The listener mapping is where I need care. The new interface's names read unclearly against the SDK events:

- The display callback now calls `onAdTimeout`.
- The click callback calls `onAdImpression`.
- The post-close hook calls `onAdShown`.
- `resetAfterClick` becomes `trackShowStarted`.
- Show failures go to `onAdLoadFailed`.

I am following the same mapping AdmobInterstitial uses for close, so the provider classes stay consistent. Still, the listener implementations probably need a look to confirm they interpret these callbacks per the new contract and not by their names. The comments mentioning `autoReload` also need updating so they do not refer to a field that is gone.

Edge cases are unchanged but worth keeping in mind:

- A show attempt with no `fullScreenAd` still falls through without notifying anyone.
- The exception path notifies failure but still ends with whatever the method returns after the try.
- Retry only happens below `maxRetry`, and the count is not reset on failure.
- The finish-on-background flag is raised before the SDK call and cleared on display, click and close. If none of those arrive, it stays raised, as before.

Other provider classes (banner, AdMob) move to `core.AdBase` alongside this one. Anything else still importing `co.calmeto.lib.ad.base` or calling `show()` on an AdBase probably needs the same treatment.

A test should pin down the following:

- `isReadyToShow` returns false and reports a failure when the activity is gone or the ad is blocked.
- With a loaded ad it returns true and sets the finish-on-background flag.
- Error codes -2 and 50001 trigger reloads up to `maxRetry`, while other codes store a timestamp under "adId/code".
- Closing with `autoRetry` clears `fullScreenAd` and issues a new load.
- The display event reaches `loadCallback.onAdShown`, and a successful load reaches `loadCallback.onAdLoaded`.